Todo items in the conversation list lose their normal text rendering when their strike-through is switched on or off. Setting or clearing the strike-through wipes every other paint flag on the content text, which can drop things like antialiasing or subpixel rendering. Because rows are recycled, an item that later goes back to the pending state can keep that degraded look. Expired, completed and late-completed items should get the strike-through and pending items should lose it, with all other text rendering left as it is.

In `ConversationAdapter`, the todo binding sets `tvContent.paintFlags` by plain assignment. The pending branch sets it to 0 to remove the strike-through. The expired, completed and completed-with-timeout branches set it to exactly `Paint.STRIKE_THRU_TEXT_FLAG`. Either way every other flag on the TextView's paint is cleared. That probably includes the antialias flag a TextView normally carries, and maybe others set from the layout or theme. ViewHolders are reused across positions, so whatever flags the last bind left behind carry into the next item.

The fix is to change only the strike-through bit. For the three crossed-out states I OR the current `paintFlags` with `Paint.STRIKE_THRU_TEXT_FLAG`. For the pending state I AND the current flags with the inverse of that constant. I could instead save the original flags when the holder is created and restore them, but masking one bit is simpler. It keeps no extra state and works no matter what flags the view starts with. Both operations are idempotent, so binding the same holder again in the same state changes nothing. Moving a recycled holder between states toggles only that one bit.

Other code in the project that assigns `paintFlags` directly may need the same treatment, but that still needs a look. A test should bind a holder as completed and then rebind it as pending. It should check that the strike-through bit is clear while the other bits, including the antialias flag, are unchanged. The reverse order should be checked too, and so should binding the same state twice.